When I remove selected downloads and leave the "delete file" box unticked, the downloaded file in the Downloads folder is still deleted. Only the list entry should go; the file should remain on disk. Because a kept file still occupies its name, a later download of the same file must not reuse that name or overwrite it. It should get a numbered name instead.

In the per-item removal path of DownloadFragment, I build the path from external storage, the Downloads folder and data.getFileName(). I then always call FileDownloader.getImpl().clear(data.getTaskId(), path), and after that delete the file whenever it exists and is a file. The deleteFile choice from the dialog is never consulted here, and clear(id, path) removes the file by itself. So the file is lost whatever the user ticks. When the box is ticked, I keep clear(id, path) and the explicit delete. When it is not, I still need the downloader's task record gone, otherwise the id stays known to it. So I pause the task first, in case it is still running, and then call FileDownloadServiceProxy.getImpl().clearTaskData(id), which drops the data without touching the file. The explicit saveFile.delete() also gets gated on deleteFile. The delete-all branch uses the same path, and it probably needs a look to confirm it behaves the same way.

Keeping files creates a naming problem. DownloadBottomSheetFragment currently picks a unique name by checking only the DownloadFile records. Once a row is removed and its file kept, a fresh download would reuse the name and collide with the file on disk. The uniqueness loop therefore has to check the Downloads directory as well. The test should pin this down: after a removal without the box ticked, report.pdf stays on disk and has no row. Downloading it again then yields "report (1).pdf", and removing that one with the box ticked deletes its file.